Card signing and PIN verification methods still take the hash algorithm as a separate `HashAlgorithm` type, while the rest of the signing code, including the new signing-unit interface, passes `Digest`. Callers must convert between the two types. The card layer should take `Digest` throughout, so one hash type flows end to end.

Right now `DTrustV6MultiCard.sign` overrides a base method whose last parameter is a `HashAlgorithm hmac`. It rejects PSS with a `ServiceException` before delegating, so no card command is sent. The base layer, `SignerCardBase`, is switching `verifyAuthPin`, `verifySignPin`, `verifyPin`, `verifyPinForAuth`, `verifyPinWith`, `computeSignatureSecure` and `signWithCallback` to take `Digest`. The `DTrustCardV4Multi.signHash` and `AbstractSigGCard.verifyAuthPin` overrides are changing the same way. This override must follow, or it stops matching the parent signature and fails to compile. I am changing only the parameter type. Keeping `HashAlgorithm` with a converter at each boundary would leave two parallel hash types, which is exactly what the new `SigningUnit` API avoids.

The PSS rejection and the delegation stay as they are. Whatever `super.sign` does with `hmac` still needs a look, in case it reads a method that `Digest` lacks. Other subclasses and callers of `sign` need the same update. A test should confirm that `sign` with `usePss` true still throws before any APDU goes out, and that a non-PSS call passes the `Digest` through unchanged.